In this Kotlin helper, two catch blocks name `java.lang.Exception` with its full path instead of Kotlin's own `Exception`. This is noisy, reads like Java, and triggers IDE warnings. Make the catches idiomatic Kotlin while keeping error handling exactly as it is.

OsDay15Helper has two try blocks that catch `java.lang.Exception` by its fully qualified name. The first wraps the lookups that add `OsSpeechDateEnum` descriptions to `msgTemp`. It prints the stack trace and nothing more. The second wraps the path that calls `voiceDownListener.onComplete(msgList)`. On failure it clears the downloading flag through `OsMonthDownloadListener.getInstance().setDownloading(false)` and then prints the trace. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so spelling out the full name adds nothing. It is just noise and draws a lint hint.

The fix is to write plain `Exception` in both catches. Because the alias points to the same type, the same throwables are caught, including the NPEs the `!!` calls can throw. The bodies stay as they are, and so does the order that resets the flag before the trace. I'm not adding an import, and I'm not touching other files. No new test is needed, since behaviour is identical. Existing tests should still pass, and a compile check covers the change.